When image compression fails while publishing a new service or updating an existing one, ServiceLoader falls back to uploading the original photos. That fallback is written out twice, once in publishService and once in the update path. The two copies differ only in the URL they post to, so any fix to how photo keys are matched to files has to be made in both places. I want one shared implementation used by both flows, with exactly the same behaviour as today: a single post of the original images per request, with non-photo fields carried over unchanged.

In both the publish and the update flows, the compression callback's onError is guarded by a `failed` flag, so it acts only once. It walks `params1.keySet()`. Any key that contains "photo[" gets `new File(files.get(index++))`, and a FileNotFoundException is printed rather than propagated. Every other key is copied into `params` as a string. It then posts through `HttpClient.getInstance().post` to `URL_ADD_SERVICE` in the publish flow and to `URL_UPDATE_SERVICE` in the update flow. Apart from the URL, the two bodies are character-for-character the same.

I'll pull the loop and the post into a private static helper. It takes the context, the URL, the `RequestParams`, the original map, the file list and the response handler. Each onError then sets the flag and calls the helper. I invert the early return into `if (!failed)` so the callback stays short. I'm keeping the `failed` check in the callers rather than moving it into the helper. It's a field of each anonymous listener, and the helper shouldn't reach into that state. The helper's signature takes `ResponseHandler<?>`. I still need to check that the handler type each caller passes fits it.

Behaviour stays the same, including the edge cases. Photo keys are still matched to files positionally in the map's iteration order, which assumes that order lines up with `files`. Whether it does depends on the concrete Map type callers pass. I'll note that assumption in the helper's doc comment rather than change it here. If `files` has fewer entries than there are photo keys, the IndexOutOfBounds behaviour doesn't change either. `params` is still the same instance the callers built earlier, so anything already put into it stays there.

Nothing outside this class needs to change, since the helper is private. A test, probably with a stubbed HttpClient, should check four things. A compression error in publish posts once to the add URL. A second onError doesn't post again. Photo keys get File values in order and other keys get string values. The update path does the same against the update URL.